The U20 card scan history test only checks that a search for a card with scans returns two rows. It never covers a card that has no scans, and it never compares the screen against the server's stored scans. Extend it so a second search for a scanless card shows the empty view, and so both searches are checked against the server.

Today cardScanHistory types a card id into the history tab, taps search_img_trans, and waits for two rows in recyclerView_scan_history. It stops there. So it doesn't show that the two rows really come from the server's cardScans for C-1003. It also says nothing about what happens on a repeat search that should come back empty. That second case is the likely weak spot: an adapter that appends instead of replacing, or an empty view that never appears, would both pass the current test.

I'll keep it inside the same test and reuse the same fragment, so it's a genuine second search on the same screen rather than a fresh screen. After the first search I check that the server holds two cardScans for C-1003. Then I type C-2001, search again, and wait for zero rows. The empty view should be VISIBLE, its R.id.empty text should read "No Data", and the server should hold no scans for C-2001. If C-2001 isn't in the seed data yet, the fixtures probably need a look.